When the report list refreshes back to page 1, the adapter redraws the whole list right after clearing it, and then redraws again when the new rows arrive. The list should redraw only once per refresh. Rows from before the refresh must never stay on screen, even when the refresh returns nothing.

Right now, when viewModel.request.getPageNo() is 1, the callback clears reportListAdapter.getData() and calls notifyDataSetChanged at once. Then, if the page has items, it calls addData. That means a refresh with results redraws the list twice, and the empty state probably flashes in between. I want to drop the early notify. The clear still has to reach the screen, though. If the page comes back empty, nothing would report that the data changed, and the old rows would stay visible. So I'll notify only in the empty-page branch.

This depends on addData redrawing the whole list when it fills a list that was empty. That is probably how the adapter behaves, but I still need to confirm it. An empty page beyond page 1 also triggers the notify. That is harmless.

A test should check that a page-1 refresh returning no items leaves no rows, and that a refresh with items shows only the new rows.